CardFactory and a whole set of sibling factory classes declare themselves and their dependencies through the opaque types z53.e_2 and y63.a_2. This makes it hard to see what contract they fulfil, and it ties them to odd names that nothing else in the DI setup uses. The factories should be expressed against the standard javax.inject Provider and Dagger's Factory interfaces, so they read like ordinary DI code and interoperate with the rest of the graph. Behaviour must not change.

CardFactory implements e_2 of FavoriteContentUpdateDefaultService and holds three a_2-typed fields for ItemByUuidAction, UuidLookupAction and FavoriteStateMapper. The constructor takes those three, and the static create passes them straight through. Its Javadoc says it builds a new service per get() from three providers. Structurally, e_2 acts as the factory contract and a_2 as the provider contract. The names alone don't say that, so I want the real types: dagger.internal.Factory for the class and javax.inject.Provider for the three dependencies. I'm swapping the imports rather than fully qualifying each use, to match the sibling files that import them (DataSourceFactory and PProviderFactory qualify inline instead, but short imports read better here).

This is only a type-level change. Field names, the order of constructor and create parameters, and the per-get() construction all stay as they are. Callers that pass a_2 instances will need to pass Provider instead, so every module or component that calls CardFactory.create or the constructor needs a look. The same rename has to land across the other factories (TripleFactoryD, IsSameVoucherOnCheckoutFactory, ContextModelFactory and the rest) in the same pass, or the graph won't compile consistently. The get() body probably calls .get() on each provider, which Provider supports, though I should confirm it calls nothing a_2-specific. A test should build CardFactory from three Provider stubs and check that get() returns a fresh FavoriteContentUpdateDefaultService on each call, built from those providers in the right order.